In the editable table sections, removing lines mishandles selections that contain field complements. When a user selects both ordinary lines and field complement lines (PacCELineFieldComplement) and removes them, the complements should not be removed on their own, because they go away with their fields. The section also needs a way to tell when a selection holds nothing but field complements, so that actions can be offered or refused accordingly. Right now the section cannot answer either question, so the removal behaviour is inconsistent.

AbstractEditableTableSection is the shared base for table sections. At present its selection handling goes no further than findAction, which casts getSelection() to IStructuredSelection for the find dialog. Nothing in the base looks at what kinds of objects the selection holds. Field complement lines are tied to their fields, so a removal that treats every selected line alike can delete a complement twice or out of order. I want the base class to answer two questions about a selection, so that subclasses and their remove actions stop repeating the check.

The first answer is a public onlyPacCELineFieldComplement(IStructuredSelection). It walks selection.toList() and returns false at the first object that is not a PacCELineFieldComplement. For an empty selection it returns true, which is vacuous; callers should probably check for emptiness themselves. The second is a protected static isFilterToBeApplied(section, ISelection). It returns true only when the selection contains at least one complement and at least one other object. In that case the removal keeps only the non-complement lines and lets the complements follow their fields. A selection of only complements, or only other lines, needs no filtering.

The static helper casts its ISelection to IStructuredSelection without a check, as findAction already does. Callers must pass structured selections. Its section parameter is unused for now; I keep it in the signature so callers pass the section they act on. The remove actions in the subclasses still need a look so they call these helpers. Tests should pin down four cases: a mixed selection filters, complements-only returns true from the first method and does not filter, others-only does not filter, and an empty selection gives no filtering.